The test suite repeats the same login steps in many places: fill in the account and password fields, tap the login button, wait. FundDetailTest does this inline for its purchase flow. Each test should use one shared login step, so a change to the login screen or its timing only has to be made in one place.

In FundDetailTest, after buy("20") lands on LoginActivity, the test finds autoCompleteTextView_account_login and editText_password, sets text on each, clicks button_login and runs the host for 1500. HomeTest, ShellTest and MeTabTest have the same block. BridgeTestCase already has a loginOnPage helper, but only its subclasses and classes in its package can call it. I plan to move loginOnPage up into AppTestCase. Its own login() then becomes "open the login page, then loginOnPage". The copy in BridgeTestCase goes away, along with the imports it no longer needs.

FundDetailTest probably gets the method through ProductsTestCase, but I should confirm that ProductsTestCase extends AppTestCase. The helper must keep the 1500 wait so the buyPage() assertion after login still sees the redirected trade-buy-form URL. This is behaviour-preserving, so the existing assertion is the test.